ReturnUnitLambda is built on unclear supertypes (k_2, a_2) and an unclear method name (w), while the code calling it is moving to the standard Kotlin function types. It should be a normal zero-argument function that returns Unit, so callers can use it directly.

Right now ReturnUnitLambda extends k_2 and implements a_2<Unit>, and its only method, w(), returns Unit.INSTANCE. It is a stateless singleton shared through INSTANCE, and its constructor passes arity 0 to super. The neighbouring code, such as CallbackAdapter and the composable singletons, is moving to Lambda with Function0 and Function2 and to invoke(). If this class keeps the old contract, code that expects a Function0<Unit> cannot take it, and the doc comment still talks about w() and n_2.a.

I will make it extend Lambda<Unit>, implement Function0<Unit>, and rename w() to invoke(). The behaviour stays the same: the INSTANCE singleton, the super(0) arity, and the Unit.INSTANCE result. I will also update the comment. Then I will drop the vb.a_2 and wb.k_2 imports and add the ones for Function0 and Lambda. Callers that still call w() on this type, or store it as a_2, probably need the same switch, so I will search for them. A test should check that INSTANCE.invoke() returns Unit.INSTANCE, that the arity is 0, and that INSTANCE can be passed where a Function0<Unit> is expected.